A game can call pay while an earlier purchase is still open. The second call should fail at once with the "purchase pending" message and leave no order behind. The first purchase should carry on and report its own result to its own listener.

In GTPaymentManager's pay path, the only early exit is when the adapter isn't ready, which fails with the generic payment error. After that it calls Utils.setActivity and opens MainActivity unconditionally. A second call during a live purchase probably swaps the current activity and starts a second purchase flow on top of the first. That can cut the first listener off or mix up the two orders. The adapter already exposes isProcessing, so I'll check it right after the readiness check, before anything touches Utils or MainActivity. When it's set, I'll call onFail with the existing gtpaymentkit_error_purchase_pending string. I'd rather reject than queue the second call: the caller gets an immediate, clear answer and no second flow has to be managed.

I still need to confirm that isProcessing is cleared on every way the first flow ends, including user cancel, or later purchases would be blocked. The test starts gem_60, then gem_300 under a different trans id. It checks that the second call fails with the pending text. Then it taps the alert and checks that the first call ends with the user-cancel message. Finally it checks that no billing order exists for the second trans id.